When a document's workflow is switched to move it to its final or publish state, the code first rolls the current workflow back step by step until it reaches the default workflow's final state or the initial state. If a rollback call leaves the workflow unchanged, that loop spins forever and the request hangs. The loop should instead fail fast with a clear error naming which transition (to final or to publish) got stuck. Separately, the log line that opens default workflow assignment prints without the document ID, which makes those logs hard to trace.

In both branches of the switch logic there is a while loop that keeps going as long as currentStateId differs from finalStateofDefaultWorkflow and isInitialState(userBean) is false. Each pass calls backupCurrentWorkflow, calls rollback with currentWid (which is read once before the loop), re-fetches the workflow through WorkflowManager.getWorkflow, and re-reads the current state id. Nothing in the loop checks that the rollback actually moved anything. So if rollback quietly does nothing, perhaps because currentWid no longer fits or there is no history left to undo, the condition never changes and the thread loops forever, writing a backup on every pass. I'll treat the exact cause of a no-op rollback as something I still need to look into. The guard has to hold whatever the cause is.

Comparing only currentStateId before and after would be too strict, because one rollback can probably change the workflow's history without changing the state id, and that is still progress. So before each rollback I snapshot workflow.toJSON().toString(), and after re-fetching I compare it with the new JSON. If they are equal, I throw an Exception. The message says "moving to final" or "moving to publish" so the two loops can be told apart in logs. That catches true stalls without adding an arbitrary iteration cap. I'm assuming toJSON serializes deterministically. If key order could vary between reads, the guard would miss stalls, so that needs checking. How callers handle the new exception should also be checked, but the surrounding code probably already catches exceptions.

The opening log call in assignDefaultWorkflow passes the document ID as a parameter, but its message has no {0} placeholder, so the ID is never printed. Adding the placeholder fixes that.

Tests should stub rollback as a no-op and assert that an exception is thrown with the right message, rather than the test hanging. They should also check that a normal multi-step rollback still reaches the final state and then calls switchAndInvoke.